The video helper reports success and permission state it has not checked. Every finished job calls the completion callback with "OK", even when the native ffmpeg call failed, so a thumbnail of a missing file looks like success. Any answer to storage permission request 100, including a denial or a cancelled dialog, marks access as agreed. Showing the progress bar again soon after hiding it can leave an older progress thread running beside the new one. The callback status should reflect the native result, the flag should mean permission was actually granted, and only one progress loop should be active.

Three separate faults in this activity share one theme: state is reported without being checked. In FFMpegTask, doInBackground dispatches on m_type to VideoCrop, VideoResize, VideoTrim, VideoThumb, VideoReverseOpen or VideoReverseClose and ignores whatever they return. onPostExecute then calls m_callback.FFMpegCompleted(m_strID, "OK") unconditionally. So a caller cannot tell a produced file from a failed run except by probing the output itself.

The fix I want is to keep the native return value in a field on the task and choose the status in onPostExecute: "OK" when it is 0 and "Error" otherwise. A field works because AsyncTask runs onPostExecute after doInBackground finishes. The alternative, changing the AsyncTask's result type from Void to Integer, would also work, but it means changing the class's generic signature and the return of doInBackground. A field is smaller and leaves the existing shape alone. One edge case needs care. An unknown type runs nothing, and the comment says it still reports completion. With the field left at its default of 0, that case still reports "OK", which keeps the documented behaviour. I also need to reword the onPostExecute comment, which currently says the status is always "OK". m_strID stays unassigned and null.

The permission handler, onRequestPermissionsResult, returns early for any request code other than 100. For code 100 it sets m_bAgreeAccess = true without looking at the results. That means a denial, or an empty results array from a cancelled request, counts as agreement. I will set the flag from results.length > 0 && results[0] == PackageManager.PERMISSION_GRANTED. The length check matters because an empty array would otherwise throw. I only look at the first result because the storage permission is the first one asked for. That is probably what verifyStoragePermissions requests, but I should confirm its array order. PackageManager needs to be imported if it is not already.

Progress is the subtler one. ShowProgress resets m_nProgress and starts an anonymous thread that advances the bar, capped at 97, and breaks when m_bProgressing is false. m_bProgressing is a plain boolean written on one thread and read on another, so the loop may never see the change. It should be volatile. Worse, if the bar is hidden and shown again before the old thread wakes from its sleep, the old thread sees m_bProgressing true again and keeps running, so two loops race on the same bar. A generation counter would solve this. So would interrupting the old thread, though the loop's sleep catches its exception with printStackTrace and carries on, so an interrupt alone would not stop it. Instead I will keep the current thread in a volatile m_progressThread field and have the loop also exit when that field no longer points to itself. Starting a new progress run replaces the field, and that quietly retires any older loop at its next check.

Callers of the callback may have assumed "OK" always. Those need a look, but a status that can now say "Error" is the point of the change. The video test's process helper should record the status string instead of counting completions. It can then return the status together with the probe output.

The tests should pin down several things. A valid thumbnail yields a status of "OK" followed by the probe. A thumbnail of a nonexistent source yields "Error" with an empty probe. For the permission handler, a PERMISSION_DENIED result leaves m_bAgreeAccess false, and a PERMISSION_GRANTED result sets it true. The progress-thread race is hard to test deterministically, so I will rely on reasoning there rather than a timing-based test.